On the user settings screen, changing the privacy setting does not carry back. The settings screen keeps the value it started with, and the next time the privacy screen opens it shows the old setting. The settings screen should know the new value as soon as the user returns.

Right now the privacy entry in UserSettingActivity builds an Intent to UserSettingPrivacyActivity, puts the current mVodPrivacy in as "VodPrivacy", and calls startActivity. Nothing comes back from that screen. onActivityResult already exists, but it only calls super. So mVodPrivacy stays stale until this activity is recreated. I'll launch the privacy screen with startActivityForResult, request code 1. In onActivityResult I'll read "VodPrivacyNew" from the returned Intent. I could re-fetch the setting in onResume, but returning the value avoids a reload and fits the result hook that already exists.

I'll only overwrite mVodPrivacy when resultCode is RESULT_OK and data is non-null, so backing out keeps the old value. I'm not checking requestCode yet, which is fine while this is the only result source. The privacy activity has to set RESULT_OK with "VodPrivacyNew". A test should check that a saved change updates the extra passed on the next launch, and that a cancel leaves it unchanged.